In the client's Journal tab (reached from the launch screen via the bottom navigation), the event cards in the pager do not open the right thing. Tapping a completed event's card should open that event's details. Tapping its "Rate" button should open the same event with its rating dialog already showing. Today both the card and its "Rate" button report the same generic event click, so nothing tells them apart and "Rate" cannot lead to the rating dialog. Clients who want to review a past visit need this path to work.

Today EventsPagerAdapter inflates item_event for each page and binds it with EventItemHolder. The whole card, btnApprove and btnEvaluate all push the event into eventClicks, so the card and "Rate" give the same signal. The adapter also has two subjects, unreadCounts and pendingCounts. Its comment says they carry section counts for the dashboard and that the cards report none. On the fragment side, DashboardFragment.setPaymentActionVisible(count) only forwards to setSectionNewItemsCount(0, count). It relies on CHATS being the first section.

I want to tell the two taps apart by the event's id. The card will emit its event.id on pendingCounts and btnEvaluate will emit it on unreadCounts. btnApprove and btnRepeat keep their current subjects. setPaymentActionVisible becomes the handler for the rate button. When ActivityFinder finds a host, it calls Navigator.openEventDetails with EventOpenType.EXISTING_EVENT, the id as a string, and showFeedback = true. I am reusing these existing, oddly named hooks rather than adding new subjects and new DashboardView methods. I assume they already run from the adapter through the presenter to the view, so no interface changes. That assumption needs a check. I need to confirm where unreadCounts is subscribed and that it really ends in setPaymentActionVisible. I also need to find what consumes pendingCounts and make sure it opens the event details without feedback. The names no longer describe what they carry, so I will rewrite the adapter's comment and the fragment's KDoc to say what each one now means.

Taking over setPaymentActionVisible drops the chat-section badge update it used to do. I have to look at every caller and confirm nothing still passes a real count through it. Otherwise that count would now be read as an event id and open a random event. Cards where showRateUs is false hide btnEvaluate, so they can only emit on pendingCounts. The handler gets the ActivityFinder guard, so a detached fragment does nothing.

The test extends the existing master journal scenario in DashboardJournalTest. It logs in as the client, opens the main screen and selects navigation_dashboard on the BottomNavigationView. Then it reaches the ViewPager inside the "dashboard" fragment. Something on the way probably runs on the computation scheduler, so I point RxJavaPlugins' computation handler at AndroidSchedulers.mainThread. An @After hook resets it to null so other tests keep real timers. The data still arrives asynchronously, so the test loops a few times: a short real sleep, then idling the main looper. It then takes the first pager child whose btnEvaluate is visible, which is the completed event.

The test pins down two things. First, a card click starts EventDetailsActivity. Building that activity from nextStartedActivity should show tvDate as the second of the current month at 12:00:00, which proves it is the right event. Second, clicking that card's btnEvaluate starts another EventDetailsActivity with an "evaluate_event" fragment present, which proves the rating dialog opens.

To support this, the test file needs new imports: View, TextView, isVisible, ViewPager, BottomNavigationView, R, EventDetailsActivity, the Rx plugin and scheduler classes, After, assertNotNull and Robolectric. I will also add a small idle helper that idles the main looper for a given number of seconds. The class KDoc will grow to describe the client's part of the scenario.